The withdrawal-estimate intent classes check constructor arguments and compare fields through calls to d_2.n and d_2.i. These come from an opaque helper, q3.d_2, whose names say nothing about what the calls do. Anyone reading equals or a constructor has to look up the helper to learn that one call rejects null arguments and the other is a null-tolerant equality test. The same pattern appears in the related result, state, document-request and view-holder classes. I want these call sites to use the standard Kotlin runtime's named null-check and equality helpers, so the code reads plainly. Behaviour should stay the same.

EstimateWithdrawalIntent has several nested subclasses: Init, UpdateUnit, UpdateNominal, ChangeType and Verify. Init's constructor passes each reference argument to d_2.n together with its parameter name. The comment there says this is so the name reported for a rejected value matches the constructor signature. Verify does the same for its state argument. Every equals override compares reference fields with d_2.i, and UpdateUnit and UpdateNominal compare the double value with Double.compare. From these call sites, d_2.n works as a named non-null parameter check and d_2.i as a null-safe equality test. The only problem is that d_2 and its one-letter methods say none of that.

The Kotlin standard runtime already provides these two operations under clear names. They are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), in kotlin.jvm.internal. I will use them directly. I could instead rename or wrap q3.d_2 locally. That would leave a second copy of runtime behaviour to maintain, and it would still need reading to understand. The Kotlin runtime is probably already a dependency, since these classes look like data-class shapes. I should still confirm that the build has it on the classpath before relying on it.

In this file the edit is mechanical. I replace the q3.d_2 import with kotlin.jvm.internal.Intrinsics. Each d_2.n becomes checkNotNullParameter with the same parameter-name string, and each d_2.i becomes areEqual with the same operand order. The Double.compare calls stay as they are. The comment there explains why they are preferred over ==: NaN counts as equal to NaN, and 0.0 counts as different from -0.0. I also update the constructor comment so it names the new call instead of d_2.n. The hc.f_2 and strings.ObjectToStringHelper imports are unrelated and stay as they are.

The edge cases are about behaviour that must not change. A null argument must still be rejected before the field is assigned, and the message must carry the same parameter name. areEqual has to treat two nulls as equal and a null against a non-null as unequal, matching what the equals methods depend on now. The change relies on d_2.n and d_2.i behaving the same as the Intrinsics versions. That needs a check against d_2's implementation before d_2 is dropped. I especially need to confirm the exception type thrown for a null argument, because a test or caller might depend on it.

The same swap applies to the sibling classes: EstimateWithdrawalResult, EstimateWithdrawalState including its copy method, DokumenPolisRequest and its Parcelable creator, and ViewHolderData. Other users of q3.d_2 may exist, so I need to search the project for its remaining references. Only after that search comes back empty can d_2 itself be deleted.

Tests should construct each intent subclass with a null argument. Each case should expect an exception whose message names that parameter: "type", "listFund", "mapUnit", "mapNominal", "policyNo" or "state". The tests should also confirm that equal field values give equal instances and that a differing field breaks equality. For UpdateUnit and UpdateNominal, they should cover NaN against NaN and 0.0 against -0.0, so the Double.compare semantics stay fixed.